The same-city speed dating dialog exists twice: the version shown to men and the version shown to women carry identical logic. Each builds radio buttons for the match-count options and check boxes for tags, handles cancel, and starts a match. The two differ only in layout. Any fix to one has to be copied by hand into the other. I want a single implementation that both share, with each still showing its own layout.

Right now CitySpeedDatingDialog has a private constructor and hard-codes R.layout.dialog_city_speed_dating in onCreate. CitySpeedDatingManDialog is a full copy that extends Dialog and calls setContentView(R.layout.dialog_city_speed_dating_man). Otherwise it repeats the same radio-group filling, first-option preselection, tag check boxes, and cancel and start handlers. That duplication is the whole problem.

The smallest fix that keeps the behaviour is to make the layout a constructor parameter. I'll store it in a final layoutId field, use it in setContentView, and make the constructor protected so the man dialog can extend CitySpeedDatingDialog. The man dialog keeps only its createDialog plus a constructor that passes its own layout. The base createDialog passes dialog_city_speed_dating, so existing callers see no change.

I could have added an overridable getLayoutId() instead. But a value fixed at construction is simpler and avoids a virtual call from onCreate.

Both layouts must define the same view ids, rg_city_match_num, ll_city_tags, tv_city_cancel and tv_city_match_start, or findViewById returns null. The shared onCreate already guards a null data and null lists. A test should open each dialog and check that it inflates its own layout. It should also check that "开始匹配" still reports the first option's id and the ticked tags joined by ",".